The login test does not follow the real flow for a returning number. It taps the voice-code link right away, but the app only offers a voice code after an SMS code is requested and 30 seconds pass without one arriving. The test also opens the login screen for the second login without logging the first user out. Later, after the WeChat logout, it taps the login button without being on the "mine" tab. The test should log out first, request an SMS code, wait, accept the voice-code offer, and confirm the success toast.

Today the second scenario in LoginTest types 13800000001 and calls requestCode on login_tv_voice_verifyCode straight away. In the app, that view is probably only shown once the SMS countdown runs out. The shared driver's tap helper will now fail with a message naming the hidden ancestor, so a test that taps a hidden view breaks. The scenario also starts while the user from the first scenario is still logged in, so the mine tab may not show the login button at all. That is why I call logOut(main) before mineTab. In the WeChat scenario, the test calls logOut(main2) and then clicks fragment_mine_bt_login without first going back to the mine tab. click now prefers the copy of the id that is shown, because a hidden page can hold another one, so the test has to be on the right tab. I add mineTab(main2) there.

For the voice path I request the normal SMS code through login_tv_verifycode. Then I move the main looper forward 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, instead of waiting in real time. After that I assert that login_tv_voice_verifyCode is shown, which checks that the app offers the voice code once 30 seconds have passed. Tapping it probably opens a confirmation dialog, so I call confirmDialog.

The assertion on the voice request is the exact toast "获取语音验证码成功,请留意来电通知", checked inside waitFor because the server reply is asynchronous. I call ShadowToast.reset() before advancing the clock so that no toast from the earlier SMS request can satisfy the check. The rest stays as it is: the test reads the code from server.lastSmsCode and logs in. I still need to confirm that the fake server records voice codes under that same lookup.